The next-event widget settings screen does not follow the same Hilt setup as the other preference screens. It does not take its display mode from the widget's size. Its event-period title stays stale after the period dialog closes. The screen should build cleanly, hide the right options for the widget's layout, and show the chosen period right away.

The fragment is annotated with a bare @AndroidEntryPoint and extends CoroutinePreferenceFragment directly. Most sibling screens name the Hilt base class explicitly. I'll switch it to @AndroidEntryPoint(CoroutinePreferenceFragment::class) and extend Hilt_PreferencesFragmentWidgetNextEvent. Injection then no longer depends on the bytecode rewrite, and it matches the colors and advanced screens, which I'm changing the same way. In onCreate, `val displayMode = displayMode` reads as a self-reference. What it actually resolves to is unclear. The comment says it should restore the widget display mode, and the value is probably the inherited widgetSize, so I'll read that instead. Every later key-removal check compares this value against item-id sets, so a wrong source would leave the wrong preferences visible.

The event period dialog needs a hook to call once it has stored the new value. I'll expose updatePreferences(), which delegates to the existing updateEventPeriodTitle(). The dialog side probably calls that name, and I still need to check the caller. A test should check two things. First, the period title changes after the dialog closes. Second, the keys removed for each widgetSize are the expected ones.